When CALL_PHONE has not been granted, tapping a customer's phone number in the customer selection screen can crash or fail instead of placing a call. The user should still reach the dialer with the number filled in. Other screens with the same call flow need the same fix.

In CustomerSelActivity, the handler for request code 300 builds an Intent with Intent.ACTION_CALL and the "tel:" URI made from telPhone, then calls startActivity. ACTION_CALL needs the CALL_PHONE permission. On devices with runtime permissions, the user may not have granted it or may have revoked it, and then startActivity throws a SecurityException. So the failure comes from choosing the action without checking the permission.

I'll check ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE) when the intent is built. If it is granted I keep ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and opens the dialer with the number already entered. I'm not adding a permission request with a callback here, because that would mean new state and an extra round trip for a simple fallback. The URI and the transition animation stay the same. This needs imports for Manifest, PackageManager and ContextCompat. ConnectKeFuActivity and CustomerDetailsActivity use the same pattern and need the same change. A test should check that ACTION_DIAL is sent when the permission is denied and ACTION_CALL when it is granted.